The Applications tool window misbehaves in several ways. Refreshing the list and adding a local web application change Swing components from a background thread, so panels can come out incomplete or inconsistent. The upload button opens a file chooser in "Save" mode even though the user is picking an existing .apk or .ipa to send. When an application has several versions, "3.9" sorts above "3.10" and is pre-selected as the newest. Debug logging on failures writes an unreadable array reference instead of the stack trace. The window should behave correctly and its logs should help with diagnosis.

Refresh currently runs everything inside `executeOnPooledThread`. That covers disabling `refreshButton`, calling `removeAll` on `applicationPanel`, clearing `applicationPropertiesMap`, running `loadApplications()`, building panels for local web apps, and the final repaint and revalidate. `loadApplications()` does two things on that same pooled thread. It fetches the cloud list through `getApplications().get()`, and it creates `ApplicationProperties` panels and adds them to `applicationPanel`. The web-app dialog's OK handler also calls `createLocalWebApplication` on a pooled thread. Swing is single-threaded, so this is the root of the flaky panel state. The shared map is also mutated from a worker thread while the EDT may be reading it.

I want to keep the slow part off the EDT and move only the component work onto it. In `loadApplications()` I first fetch the list into a local `List<Application>` on the worker, which is why `java.util.List` needs importing. Then a single `invokeAndWait` loops over it, calls `loadApplications(application)` for each usable one, and adds the panels filtered by the iOS and Android toggle buttons. In refresh, the clearing step and the local-web-app plus repaint step each go into their own `invokeAndWait`, with `loadApplications()` between them on the pooled thread. I use `invokeAndWait` rather than `invokeLater` because the ordering matters. The panel has to be cleared before new panels arrive, and local web apps have to be added after the cloud ones. Waiting keeps that order without extra coordination.

The `finally` block re-enables the refresh button with `invokeLater`. I deliberately avoid `invokeAndWait` there. If an earlier step threw, I don't want cleanup to block the worker again, and the button only needs enabling eventually. For the web-app dialog, the work is mostly UI, so `invokeLater` replaces the pooled thread. I still need to check whether `createLocalWebApplication` does anything slow that would freeze the EDT. If `loadApplications()` is ever called from the EDT directly, IntelliJ's `invokeAndWait` probably just runs the code inline, but I should confirm no such caller exists.

The upload chooser should use `showOpenDialog`. Save mode is wrong for choosing an existing file, and it gives the wrong button text. Every `LOG.debug(String.valueOf(exception.getStackTrace()))` becomes `LOG.debug(exception)`. The old form prints an array identity, while the logger's Throwable overload records the real trace. I'm making the same logging change in `ApplicationProperties`.

In `ApplicationProperties`, version ordering currently uses natural string order, so "3.9" beats "3.10". Both the combo model comparator and `selectMostRecentApplication` should use `StringUtil.compareVersionNumbers`. The delete handler also removes the panel before calling `Applications.delete`. If the delete fails, the UI has already dropped an application that still exists, so the cloud delete should happen first.

The test should upload Pocket 3.0, 3.10 and 3.9. It should assert that the combo lists "3.10", "3.9", "3.0" in that order and that "3.10" is selected. The upload helper currently waits only until the application's name shows, which is already true after the first version is uploaded. It needs to wait until the specific version appears in that application's combo, otherwise later uploads race the assertion.